The Compose helpers in StringAndLayoutUtils still take the concrete ComposerImpl, and the modal button helper calls ModalButtonAction.show. This no longer fits the rest of the module, which is moving to the public Composer interface and the action's new perform name. Callers should be able to pass any Composer, and the helpers should build against the updated types.

Right now iconPainterWithSpacer declares both composer parameters as ComposerImpl. It hands the first one, together with the padded modifier, to the foundation layout call, and it passes the second to Icons.getClearIcon. Nothing in the method body uses anything that only ComposerImpl has, so declaring the Composer interface is enough. The sibling composables are making the same move. ButtonComposables and RelatedProductsGrid now take Composer and call named methods such as startRestartGroup and changed. That means callers will hold a Composer, not a ComposerImpl. If I kept ComposerImpl here, those callers would be forced into casts. Widening the parameter type is the better choice.

Separately, showCustomModalButtons calls action.show. The action type's method is probably being renamed to perform elsewhere, so I'll update the call and keep the same arguments: the data plus DeferredUnitAction(5) and DeferredUnitAction(6). I still need to check that Icons.getClearIcon and the layout helper accept Composer. The import changes from ComposerImpl to Composer. A compile of the callers is the main check. A test should confirm the modal buttons still receive deferred actions 5 and 6.